The PIN-validation fragment fails to get its dependencies injected. Its injecting base calls a method that no longer matches the one the fragment component exposes for it. Injection for this screen should work again so the fragment can be built and reaches its dependencies.

Right now PinNewValidationFragmentBase, in both of its injection paths, checks the injected flag, sets it, and then casts generatedComponent() to PinNewValidationFragmentInjector to call injectPinNewValidationFragment on the fragment. The injector interface for this fragment now declares injectPinNewValidation instead, and MainComponent implements PinNewValidationFragmentInjector among its reworked injector list. So the base calls a method the interface does not have, and it probably no longer compiles. I could add the old method name back to the interface, but the interface is meant to describe exactly what the bases cast to and call. Keeping one name is cleaner, so I am renaming the call at both sites instead.

Both blocks follow the same guard-then-inject pattern, and I must change both or one path stays broken. Other fragment bases whose injectors were renamed probably need the same check. A build of the component, plus a test that the fragment gets its dependencies on attach, pins this down.